Logging in the approver lookup is unreliable. The user-ID query hands its two loggers over in the wrong order, so its rows probably land in the wrong sink. The approver-group queries always record step 7 instead of the step the caller is on. On a database access error, the stack trace is written into a shared field, so concurrent failures can overwrite each other's text. Log rows and traces should reflect the actual call that produced them.

Everywhere else, JsonToMapConveter.getQueryResult is called with jdbcLogger first and fileloger second. The FIND_USER_ID lookup in this class passes them the other way round, so the structured task/attempt/step rows and the plain file messages probably trade places for that query. In the approver-group loop, each findSql is run with a literal 7 as the step. A comment there says this is the approval type rather than the caller's step, and that is the problem: the rows do not match the step the surrounding code reports. The catch block's own jdbcLogger.info line already uses step, so the query rows and the error row for the same call can disagree. The same catch assigns the class-level stackTrace instead of a fresh local, so two failing threads can clobber each other's trace before fileloger.error prints it.

The fix is small. I swap the logger arguments into the order used elsewhere, pass step through in the loop, and declare a local StringWriter in the catch. I am not removing the static stackTrace field itself, because other methods may still assign it. That needs a look, and a later pass can convert them too. A test should check that rows from the approver query carry the caller's step rather than 7. It should also check that the user-ID query's rows reach the jdbc logger, and that a forced DB error logs its own trace.